The card reader driver class does not fit the rest of the package. It calls runnables and helpers by names that do not match what the package provides, and it parses TLV through a parser API that is not the shared wisepad one. Two behaviours are also wrong. The FeliCa result callback drops the exchange status and result text before they reach the listener. Resyncing state ignores the caller's force flag. Finally, a BBDeviceController that hands an audio reader to the public controller cannot start audio with initial data, because that method is not public. I want the driver to build against the package as it stands, deliver the complete FeliCa result, and honour force.

Right now the driver does its real work by posting runnables: to a main handler, or to fresh threads. The class names it uses for those runnables no longer fit the package. Examples are VolumeRetryTask, CapkUpdateTask, CheckCardTask, PinVerifyTask, SelectApplicationTask, DeviceCommandTask, QueryCommandTask, SendStringTask and ExtraApduTask. The task classes in the package follow a different scheme: each is a final Runnable taking the driver plus its arguments. The ones I have in front of me, like StartCardCheckTask, ReadDataTask and KeyInjectionTask, all share that shape. So I am pointing every call site at the task that actually matches it.

The renames are not mechanical, which makes this the risky part. The existing StartTransactionTask name moves to the check-card path, and the long EMV-start call goes to StartEmvTransactionTask. Beyond that, application selection maps to SetValueTask and its cancel to ResetValueTask, the PIN path to SendEncryptedDataTask, and the two status calls to GetStatusTask and CancelOperationTask. Send-data maps to SendDataTask and the extra APDU call to SendFirmwareChunkTask. I still need to open each of those classes and confirm its constructor takes the same argument list, in the same order, that the call site passes. Otherwise the build passes and the wrong command goes out.

Those task classes read EmvSwipeDriver.responseHandler directly and call reset() on it before sending a CommandFrame. They probably touch audioController the same way. So both fields drop private and become package-private, not public. TLV handling moves to com.bbpos.wisepad.TlvParser, which the other files already use through parse and encodeLength. That means parseTags and the single-TLV check both call parse; they were previously calling decode and parseTlv. The CAPK callback and startCapkUpdate also stop typing their argument as the parser class and take a CapkDetail. A parser was never the right type for a CAPK record.

Two fixes ride along. First, onReturnFelicaCardDataResult logs nfcDataExchangeStatus and result, but it builds FelicaCardDataResultCallback from the driver alone. The listener therefore never sees either value, so I pass both through. Second, resyncState hard-codes false into syncState, so a forced resync behaves like an unforced one; it should forward force. Next, startAudioWithData becomes public. EmvSwipeController extends the driver and is described as taking calls a BBDeviceController makes on an audio reader it hands over, and with a protected method that caller cannot get in. On the headset path, the non-audio branch calls setAudioActive on the controller instead of setHeadsetPlugged. In the audio branch, the volume-raise condition now checks the receiver's plugEventSeen and headsetConnected fields. The comment above it talks about a reader with a microphone. I need to check that headsetConnected really means that, or else fix the comment.

Some behaviour should stay exactly as it is: the 0 to 65535 timeout guard on card check, and the padding of the PIN to 12 characters. The same goes for the COMM_LINK_UNINITIALIZED error when mode is NONE, and for posting the volume retry only when the stream volume reads back different from max minus the offset.

Tests should pin down a few things. A forced resync must reach syncState with true. The FeliCa listener callback must receive the exact status and result string. parseTags must return the same table as the wisepad parser for a sample TLV. The multiple-TLV check must still report INPUT_INVALID. Last, each public entry point should start the task that sends the expected command byte, for instance 0x7A for the card check, which I can check against a fake responseHandler.